There is no single way to open the city picker from another screen: every caller builds its own Intent, and some need the chosen city back while others do not. Also, the clear-button edit text used on this screen now lives in a different package, so the screen's import has to follow it.

Right now ChangeCityActivity has no entry point of its own. Probably every caller writes its own new Intent(..., ChangeCityActivity.class) and picks startActivity or startActivityForResult. I want one static start(Activity, int requestCode) on the activity. It always calls startActivityForResult. Android treats a negative requestCode like a plain start, so one method covers both callers: those that want the picked city back and those that only open the picker. I will document that rule on the method. A requestCode of 0 is not negative, so it still waits for a result. I take an Activity rather than a Context, as IntentUtil.redirectForResult does, because that helper casts the Context to Activity and would fail on a non-activity context.

Separately, ClearBtnEditText now belongs to com.selrovik.pai.layout next to OnClearListener, so the import changes from com.selrovik.widget. Callers that still build their own Intent still need a look and should move to start. A test should check that a non-negative code reaches the caller's onActivityResult and that a negative code delivers no result.